Under Robolectric, the app's test launcher does not behave like a device in two ways. Unbinding home's radar service calls onServiceDisconnected. The app also finds no network with internet. Because of this, tests that leave home or load content from the local stub backend go wrong. The simulated environment should match a real device on both points.

LaunchApp's start path already sets up the simulated device. It pauses ShadowChoreographer so home's endless tile animation only advances with the clock, then walks the declared providers. Two gaps remain. First, Robolectric by default calls onServiceDisconnected when a bound service is unbound, but a real device only calls it when the service process dies. So when a test navigates away from home and the radar service is unbound, the app's disconnect handling runs when it should not. Second, the ConnectivityManager reports an active network without NET_CAPABILITY_INTERNET. Code that checks capabilities before fetching content probably concludes it is offline and never contacts the stub.

The fix belongs right after the application is obtained and before any activity starts. I switch off the unbind-triggers-disconnect behaviour and give the active network a capabilities object that includes internet. I prefer this to changing app code for tests. The new content-screen helpers, which tap from home into content and wait on the stub server, are what need both of these. A test should reach a content screen from home and see stub data load.